In the live playback screen, rotating to landscape leaves the video surface at the content height measured earlier, which can be zero or a stale portrait value. The surface should fill its parent's full height in landscape so the video shows full-screen whatever the measurement state.

Right now `setOrientation` has two branches. For screen type 2 in portrait it makes `surface_view` a 16:9 band with a top margin. Every other case clears the top margin and sets the height to the `height` field. The comment says that field stays 0 until the layout listener has run. It is probably measured in portrait, so after rotating to landscape it is either 0 or a portrait-era number. Either way the surface does not fill the landscape screen.

I don't want to re-measure or change how `height` is captured. In landscape the surface should simply fill its parent, so I set the height to `RelativeLayout.LayoutParams.MATCH_PARENT` when the orientation is `SCREEN_ORIENTATION_LANDSCAPE`. This needs no timing with the listener. Non-type-2 portrait keeps using `height`, and the type-2 portrait band stays as it is. The check matches only plain `SCREEN_ORIENTATION_LANDSCAPE`, so callers passing sensor or reverse-landscape constants would still get `height`; I should check what callers pass. A test should pin down that landscape gives MATCH_PARENT with zero margin even before the layout listener runs, and that portrait behaviour stays unchanged. I'll also update the doc comment.